Cell input typed through the range edit helper should be read the way a spreadsheet reads it: a formula only when it starts with '=', otherwise a number, date, logical value, error or the text itself. The parser's general entry point is currently tied to after-insert parsing, so callers cannot rely on it for plain cell input.

Right now `evaluateFormula` hands its input to `FormulaParser2.parseFormula`. Its doc describes the input as "the formula text" and says it returns null if parsing fails. Meanwhile `Sheet.parseAfterInsert` delegates to `FormulaParser2.parse`, so the general-sounding name is bound to insert-specific behaviour. I want `parse` to mean "interpret whatever was typed into a cell". I will move the after-insert logic under a name that matches `Sheet.parseAfterInsert` and point that method at it. That seems better than adding yet another variant and leaving the confusing pairing in place. `evaluateFormula` and the XLSX import then call `parse`. The import's existing fallback stays: when the `f` element text comes back as a `String`, it retries with `parseFormula` and an "=" prefix. I also update the doc comment so null means only that a formula failed to parse; plain text now comes back as text.

Other callers of the old `parse` probably need the same check so that none of them silently switches behaviour. A test should call `evaluateFormula` with a plain number, a logical literal, ordinary text, a malformed "=..." formula (expecting null) and a valid formula, and check that the formula's value gets set. After-insert parsing through `Sheet` should behave as it does today.